The body of TitledSettingsSection is hard to read and review. It builds its Column node through short, unclear member names such as v1.e_2.c, g3.b_2.a_2.m, ComposeUiNode.a_2.f and recomposeScope.d. It reaches into composer fields like inserting and compositeKeyHashCode, and it closes groups with a bare end(false)/end(true). Nobody can tell what each call does without looking it up. I want this function to use the named Compose runtime and UI API, the same as the other screens and text-field composables in the project. Behaviour must stay exactly the same.

Today the function checks the skip condition, `(dirty & 731) == 146` together with getSkipping(). It then builds a column layout node by hand. It gets a measure policy from ColumnKt.a with two unclear arguments, reads the composer's compositeKeyHashCode field, calls currentCompositionLocalScope(), materializes the modifier through androidx.compose.ui.e_2.c, and takes the node factory from ComposeUiNode.a_2.b_5. It creates or reuses the node depending on the inserting field. Then it applies four setters taken from ComposeUiNode.a_2. After that it emits content, opens replace group 885014188 and, if a title is given, emits the title text with padding from foundation.layout.f_2. It closes with end(false) and end(true), and stores a TitledSectionUpdater by assigning recomposeScope.d. It all works, but a reader has to guess that a_2.f is the measure-policy setter and that d is the scope's update lambda.

The fix is to map every unclear reference to the named API it stands for. ColumnKt.a becomes columnMeasurePolicy, called with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which is the default column layout. The composer fields become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The modifier goes through ComposedModifierKt.c, and the factory is ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as now. The padding helpers become PaddingKt.h and PaddingKt.j with unchanged arguments. The scope hook becomes updateScope(...).

I am doing this as a straight rename and not rewriting the body as a plain Column { } call. Rewriting would change the group structure and keys such as 885014188, and with them the composer behaviour I want to keep. The rename keeps every call, its order and its arguments. Only names change. I am not touching names that have no clear counterpart I can confirm. That covers Updater.a, the d0_2$a and g_2$a_2$a types, unnamed.CompositeKeyHash.set, content.r, c5.t_2.g, Modifier.Companion.a and the ComposeUiNode.p.getClass() line, so those stay as they are.

The part that needs care is group closing. end(false) pairs with startReplaceGroup and end(true) pairs with the node started by startReusableNode. So end(false) maps to endReplaceGroup() and end(true) maps to endNode(). The order must stay replace group first, then node. Swapping them would unbalance the slot table. The existing comment still talks about U/K/B and the reverse order. The pairing it describes still holds, but its letters now match nothing in the code, so the wording probably deserves a look. The keyHash branch must also keep its exact condition, getInserting() or rememberedValue() differing from compositeKeyHash. The >> 6 & 14 argument to content must stay, and so must the 432/952 flags to Texts.Text.

The same mapping applies in the other composables the project uses, such as ContentScreens.BackgroundContent and the text-field files. There end(false) becomes endReplaceGroup() and SnapshotStateKt.h becomes mutableStateOf. BackgroundContent also gets typed ConstraintLayoutScope and ConstrainedLayoutReference parameters. Keeping the names consistent across files matters more than any single file, so a reader learns the pattern once. Any remaining callers of the old members in files I haven't updated yet still need checking.

A test should pin down behaviour, not names. With a title present, the section should lay out the content and then the title text in one column. Without a title, only the content should appear, and composition should not fail on unbalanced groups. After recomposition triggered through the scope registered with updateScope, the section should restart with the same modifier, content and title. A skip check should also confirm the section is skipped when its parameters are unchanged.